Many doc comments in the model code, including those on the device base class, restate behaviour in loose paraphrase that the code does not clearly back up. The base populateLayout, for example, is documented as adding parameter widgets but is empty. These comments mislead readers and drift from the code. The wanted outcome is code free of these unreliable comments, with behaviour unchanged.

In DeviceCore, the class comment says a device keeps its parameter set and hands itself out under the views its type describes. The comments on initDevice, afterInit and populateLayout paraphrase what those methods do. The populateLayout comment says a device adds the widgets of its parameters, yet the base method body is empty, so at best that describes what subclasses probably do. The same pattern runs through the sink and consumer interfaces, the state classes, Binding, ToggleBase, EnumType, ChildList and EditorDescriptorBase. In Binding, for instance, the comment on bind claims that null and null unbind, while the method only forwards to attach, whose default does nothing.

I could try to rewrite each comment accurately, but that means guessing at intent across many files and risks new drift. The method names and short bodies already say enough. So I am dropping the comments outright in this sweep and touching no code. Nothing behavioural changes: signatures, bodies and the COMPARATOR field stay as they are. A test only needs to confirm that the build still compiles and the existing suites pass unchanged.